The order-count proxy still calls the API client's user lookup and order-count methods by their old names. Those client calls are being renamed to the backend's customer and order naming, so this proxy no longer lines up with the client. Its two methods should reach the renamed calls, with unchanged behaviour for callers.

Right now `OrderCountApi` is a thin pass-through. `getOrderUser` hands `iUserId` to `TokenApiClient.getInstance().getUser`, and `getOrderCount` hands it to `getOrderCount`, each returning the client's observable untouched. Since the client is moving to the backend-style names, I'll point `getOrderUser` at `getCustById` and `getOrderCount` at `getOrdersCountAll`. That matches how `UserTagService.getOrderCount` and the other proxies' user lookups are being rewired. I'll keep the proxy's public method names and signatures as they are so the `app.api2.UserOrderApi` interface and its callers stay untouched. I won't add aliases on the client.

The `String` user id should still pass through unchanged. The comment above `getOrderUser` still names `getUser`, so it needs a look to keep it accurate. Any other callers of the old client names probably need the same update. A test should check that each proxy method calls the matching client method with the same id and returns its observable.